The network example exercises TCP, UDP and multicast on loopback, but its multicast part only joins the group and leaves it again. No datagram ever travels through the group, so it says nothing about whether multicast delivery works. The example also never shows how a device application's security manager relates to the network stack's permission checks. I want the example to send a datagram to the group and print what comes back: the content, the sender and the interface used. I also want it to show which socket permissions a localhost-only policy grants and which it refuses.

Today `main` opens a `MulticastSocket`, finds the loopback `NetworkInterface`, and calls `joinGroup` and then `leaveGroup` with it. Then it prints that the group was joined and left. Joining succeeds even if nothing would ever arrive, so this part of the example proves very little. The fix is a real round trip while the socket is a member. First I call `setNetworkInterface(lo)` so outgoing multicast leaves through loopback and not through some default interface. Then I send "multicast" to the group on the socket's own local port and receive into a fresh 32-byte packet. I print the payload from `getData()` bounded by `getLength()`, plus `getSocketAddress()` and `getNetworkInterface().getName()`, which also shows that the interface setting reads back.

The round trip works only if the socket hears its own transmission. In the tests, `getLoopbackMode()` is false by default, meaning loopback is enabled, so the example relies on that default and leaves it alone. One edge remains: no receive timeout is set, so `receive` would block if delivery failed. I should consider whether a short `setSoTimeout` makes the example fail visibly rather than hang. The receive path in `PlainDatagramSocketImpl` now offers the packet's whole buffer from its offset, so a fresh 32-byte packet holds the 9-byte message without trouble.

For permissions, I write a small `SecurityManager` subclass. Its `checkPermission` accepts only what a `SocketPermission` for "localhost:1-" with "connect,listen,resolve" implies, and throws `SecurityException` naming the permission otherwise. `checkConnect` and `checkListen` delegate to `NetSecurityManager`, the stack's own check code, so the example shows those helpers turning a host and port into a permission and handing it back to the manager. A third check goes through `URLSecurityManager.checkConnect` with a remote name on port 80, which the localhost-only policy should refuse. The listen check on port 0 is the interesting case: whether it is granted depends on how `NetSecurityManager` builds the permission for an ephemeral port against the "1-" range. Printing the result, rather than asserting one, shows that.

I call the manager's methods directly and do not install it with `System.setSecurityManager`. Installing it would put every later socket and lookup in the example under this policy, and recent JDKs refuse the call anyway. `SecurityManager` is deprecated for removal, so the class carries `@SuppressWarnings("removal")`. Each check runs in its own try block so that one refusal does not stop the others. I call `permissions()` after the multicast block and before the local-host printout.

The tests already pin the multicast options: TTL, loopback mode, and the interface round-tripping through `getNetworkInterface` and `getInterface`. A test for this change could assert that connecting to localhost on a port is granted and that the URL check for a non-local host throws. The expected result of the port-0 listen case is something I still need to check against `NetSecurityManager` before asserting on it.